The Korean tooltip for host default credentials (HOST_DEFAULT_CREDS_TIP) misstates what privileged credentials are for. It says they are used by features that do not require administrator privileges, which is the opposite of the intended meaning. Korean users reading the tip could set up credentials wrongly. The text should say that privileged credentials are used by features that require administrator privileges.

Right now the Korean bundle PrefCredsMsg_ko gives HOST_DEFAULT_CREDS_TIP a sentence saying privileged credentials ("권한이 부여된 인증서") are used by features that do not need admin rights ("관리자 권한을 필요로 하지 않는 기능"). The sentence before it already uses that "not required" wording to describe normal credentials, so the second sentence probably picked up the negation by copy error. As written, the two credential types are described as serving the same purpose, and the privileged one reads backwards.

The fix is to change "필요로 하지 않는" to "필요로 하는" in that one sentence. I won't rephrase anything else: the first sentence about normal credentials, the note about database-specific host credentials, and the Windows "log on as a batch job" requirement all stay word-for-word the same, and so does the key. The tip in other locales probably needs a check for the same inverted wording, which may be where the other files being changed come in. I don't see anything that calls for a code test. The checks I need are that the bundle still compiles, that the entry is one valid quoted string, and that the key is unchanged so the UI still finds it.